Several layout-parameter constructions in PicListFragment pass bare numbers such as -1 and -2 for width and height. A reader has to know Android's internal sentinel values to tell that they mean "match parent" and "wrap content". The sizing code should say what it means without changing how any item is laid out.

PicListFragment computes its item sizes from the stored phone width. width_one is integer math, (width * 225) / 480, and three icon heights are chosen by branch. The code then builds layout_param with width_one and -2, and builds icon_param_b, icon_param_m and icon_param_s with -1 and the matching height. Those literals are the Android sentinels for WRAP_CONTENT and MATCH_PARENT. Here they are written as raw ints, which hides the intent. Someone adjusting the sizing could easily mistake them for pixel sizes.

I'll swap them for the LinearLayout.LayoutParams constants. The values are identical, so behaviour is unchanged, and this seems better than adding comments next to magic numbers. The same cleanup is going on elsewhere: ANPartFragment's -2, the getSystemService and setTouchModeAbove literals, the hardcoded fragment tag, and the WeChat and keycode numbers. There is no new logic to test. A quick check that list items and icons still render at the same sizes on a couple of screen widths is enough.